The favourites list is stored and read through preference accessors named for "video" data, although the app keeps no video list. Anyone reading the delete, favourite-toggle or test code is misled about what that stored list holds. The store should be named for what it is, the favourites, and favourite behaviour should stay as it is today.

Today the favourite toggle in PlaySongActivity reads and writes the favourites through SharedPreferencesUtil1.getVideoData and setVideoData. The delete paths in AllSongFragment, RecentSongsActivity and FolderSongsActivity use the same accessors to drop a deleted song from that list. Comments in those places also talk about the "video list" or "video store". The tests for the player screen, library and song menu seed and check favourites through the video accessors too. The behaviour is right and only the naming is wrong, so I rename the accessors to getFavouriteData and setFavouriteData and fix the comments instead of adding a second store beside the old one.

In this player screen test file, the favourite-toggle test checks the stored titles after each tap. The delete-before-play test seeds the favourites before restarting on Bravo. Both should go through the new accessors. The assertions stay the same: one stored title "Alpha" with "1 Songs" at home after the first tap, then an empty list with "0 Songs" after the second. Whether the rename also changes the underlying preference key still needs a look in SharedPreferencesUtil1. If the key changes, favourites saved by earlier installs would no longer be found.